Two search tests are unreliable. The keyword test reads the author list from the first result page right after navigating, before that page may exist, and it depends on a cast that does not fit the page's real type. The empty-keyword test waits on a condition that can never come true. Both should run to their real assertions so the search behaviour is actually checked.

In the keyword test, once the result fragment is present and the key "美食" is saved to history, I call result.getCurrentFragment(0).getViewModel() and cast the result to SearchResultAuthorViewModel. The page holder probably attaches its first page a little after the navigation, so getCurrentFragment(0) can still be null at that point. Casting the view model also leaves the concrete type vague. I will first idle until getCurrentFragment(0) is non-null. Then I cast the fragment itself to SearchResultAuthorFragment and take its getViewModel(), so the type lives on the fragment. The checks that follow stay as they are: ten items in getListObs() and the count text "已为您找到12位达人".

The empty-key test calls idleUntil(() -> false) only to let pending work drain. That condition never holds, so the helper probably runs out its whole wait and may fail before the assertions are reached. A fixed loop fits better here because the point is to prove nothing happens, and no condition can signal that: 20 rounds of idling the main looper with a 10 ms sleep between them. After that the test should still pin down three things. The destination is still navDefaultFrament, getSearchResultFragment() is null, and no request beyond the recommend calls reached the backend.